Moving or placing a rect-line shape on the drawing area fails, because RectLineComponent.correctLocation throws UnsupportedOperationException. A rect line that ends up partly outside the allowed area should instead be pulled back inside, like the other shape components, so editing no longer breaks.

Today correctLocation on RectLineComponent only throws UnsupportedOperationException. Any caller that asks a rect line to stay within the given x and y limits fails instead of getting a corrected shape. The obvious fix would be to compute the offset and call setLocation on the model. But RectLine.setLocation does nothing, so that call would leave the line where it is. So I take the shift from Shift.into(this, x, y) and push it through the setters instead. I add it to both ends: setX/setY for the start and setX2/setY2 for the end. That moves the whole line rigidly and keeps its length and direction. I also need the java.awt.Point import. BigPoint has the same two-endpoint shape, so it gets the same treatment.

For edge cases, a shift of zero must leave both ends unchanged. The shift is probably worked out from the component's bounds, so those bounds need to be current before this is called. That dependency still needs a look. A test should place a rect line past the limit and check two things after correctLocation. Both endpoints should move by the same amount, and the resulting bounds should fit inside the limit.